Sizing a RecyclerView to fit all its rows fails when the list hasn't been laid out yet, or when some rows aren't attached as children: the height comes out wrong or the call crashes. It should count every adapter row, as the ListView version does. Also, replaying the image overlay animation leaves the overlay invisible, because the previous run's end hid it.

The RecyclerView form of setListViewHeightBasedOnChildren loops over getItemCount() but fetches each row with getChildAt(i). Before layout there are no children, and afterwards only the attached rows exist, so getChildAt returns null and view.measure throws, or the positions don't line up with the adapter. I'll make it match the ListView form by building each row from the adapter: createViewHolder with getItemViewType(i), then bindViewHolder, and measure holder.itemView. That is better than forcing a layout pass first, which would still give only the visible rows. The fixed 2px per gap stays as it is, and the doc comment needs rewording. A Robolectric test should pin three 40px rows on an unlaid-out RecyclerView to 3 * 40 + 2 * 2.

The animation Runnable re-adds frameLayout to the decor view and starts the animation. The comment on the fix will record that the previous animation's end hid the overlay. Calling setVisibility(View.VISIBLE) before addView brings it back for the next run. I'll give that end handler a look too.